The static injector that wires dependencies into presenters, fragments, activities, the widget and the base repository is out of step with those classes. Many targets have had their fields renamed, for example the splash activity's repository fields now carry an "m" prefix. The registration fragment no longer exposes its tracker as a plain field, and two calculator presenters now expect a calculator preferences object instead of the analytics one. As a result the injector probably no longer compiles and cannot hand dependencies over. Every injection method needs to match what its target currently declares, so each dependency reaches the right member again.

Right now each injectX method in ComponentInjector does one thing: it assigns the argument to a named member on the instance. Most of those names are stale. The calculator presenters are still written to through expenseRepository, calculatorHelper and authPlaceholder. SplashActivity and RosneftWidget still get cabinetRepository, pointsRepository and supportRepository. BaseRepository still gets preferences, and PointsMapFragment still gets locationTracker. Some targets, like RegChooseTypeFragment.ruleLinks, CalculatorExpensePresenter.dataMapper and ActionCoffeeTicketsPage2Fragment.handler2, have names that do not match the injected type at all. If the targets now declare different names, every one of these assignments fails to compile.

The fix is mechanical but easy to get wrong, because the new names are not uniform across the presenters. An AuthPlaceholder goes to scheduler in some presenters, schedulers in others, and subscriptionHolder, resultHandler or authPlaceholder in others. A CalculatorHelper goes to formatter in some and converter in others. An ExpenseRepository goes to repository, expenseSaver or filterSaver. Several of these names don't obviously fit the type they receive, and why they were chosen is unclear. I shouldn't guess from the type, so I'll open each target class and copy the member it actually declares. The view models already refer to mCabinetRepository and mSupportRepository, which matches the m-prefixed fields on SplashActivity and RosneftWidget. PointsMapFragment's field is probably locationTrackerManager, since RegionSelectionVM uses that name for its tracker; I still need to confirm it on the fragment itself.

RegChooseTypeFragment is the one case where I won't assign a field. The fragment probably keeps its tracker non-public now, so I'll call setAnalyticsTracker(arg) there instead. I could make the field public again, but that would undo a choice made in the fragment. A setter costs nothing here.

The two methods that passed CalculatorAnalytics, injectCalculatorExpensesPresenterFourth and injectCalculatorSettingsPresenterSixth, now need to take CalculatorPrefs. They write to preferences and settingsCache respectively. That changes their parameter types, so I'll replace the CalculatorAnalytics import with app.preferences.CalculatorPrefs. Callers of those two methods then have to supply a CalculatorPrefs, and I'll check where they are invoked. If CalculatorAnalytics is no longer used anywhere else, it may be possible to drop it. The unrelated helpers in this class, such as asIterable, asSequence, logException and databaseBuilder, stay as they are.

There are a few edge cases. The First, Second and Third injectors for the same presenter take different types, and each one must land in a distinct member; two of them writing to the same field would silently drop one dependency. For example, CalculatorEditAutoInfoPresenter gets repository, scheduler and formatter. CalculatorFilterPresenter gets filterSaver, scheduler and converter. CalculatorExpenseAddWashPresenter gets expenseSaver, converter and resultHandler. I'll also confirm that each member's declared type accepts the argument type. A name can match while the type does not, and I'd rather catch that now than at runtime.

As for testing, a successful compile is the first check. Beyond that, a test should call each injector with a distinct stub argument and read the member back, through its field or getter, checking it holds that exact object. The presenters with several injectors need particular attention, so no two injections land on the same member. For RegChooseTypeFragment, the test should check that the tracker passed to the setter is the one the fragment then uses.